When the sensor service is not running yet, startSensorServiceIfAllowed reports true straight after asking Android to start it. Callers take that as "running" and try to use the service before it exists. The method should report true only when the service is actually up, so callers wait for the service's started broadcast instead.

Right now startSensorServiceIfAllowed looks at STSensorService.getInstance(). If the off-duty setting is enabled it returns false. Otherwise it calls ContextCompat.startForegroundService and returns true. At that moment the service instance is probably still null, because starting is asynchronous. A caller that gets true and then attaches listeners to getInstance() probably hits null or misses events. The javadoc's "or is now being" wording hides this. I am making the start path return false, so true only means the instance already exists and is allowed to run. A caller that gets false then registers on the started broadcast. The early branch for an existing instance stays as it is, and I still need to check exactly what it returns.

Every caller has to be checked. They must handle false by waiting for the broadcast, and the service itself has to send that broadcast once it is ready. The other changed files probably do this. I am not adding a three-state result because one boolean plus the broadcast is enough. A test should pin down that the method returns false both when it starts the service and when off-duty is enabled. It should also check that startForegroundService is not called when off-duty is enabled.